The installation sync controller still calls the request queue, the data manager, the installation record and the request body factory under older method names: enqueue, markChanged, isInitialized/setInitialized and deviceIdentityParams. The rest of the code, including the installation list controller and the status-update handling, now uses different names for these operations. The two sides have to agree, because the installation list controller resets the same readiness flag that this controller checks. The controller should use the shared names while keeping its request order, its once-per-activation guard and its plus/classic error-history behaviour exactly as they are.

Here is what the controller does now. On a DATA_RECEIVED it checks a per-installation readiness flag. If the flag is not set, it sets it, stores the record, initializes the configuration controller and notifies that the installation is ready. Because the flag is stored before those calls, a repeated DATA_RECEIVED does nothing until the flag is cleared again. For each device it marks the "datapoint" table and registers a state listener that later requests GetTypeInfo. The GetTypeInfo completion, which receives a success flag, then queues GetTimesheetType for each type id, GetTimesheetData for each datapoint and one GetData. After that it queues either one installation-wide error-history request on the plus build or one request per device on the classic build. Every other request goes through requestQueue.enqueue(message, true).

The need comes from the shared APIs having moved to other names. The installation list controller now clears the flag with setComplete(false) and calls clearTables where it used to call markChanged. UpdateStatusCommand builds its GetTimesheetData body with datapointRecordParams and sends requests through setWriting. If this controller keeps reading isInitialized while the list controller resets isComplete, the once-per-activation guard could probably break. So I am switching the guard to isComplete/setComplete. The plain enqueue calls become setWriting(message, true). The one enqueue that takes a completion callback becomes addWriteListener, which keeps the callback that loads timesheets and errors. markChanged("datapoint") becomes clearTables("datapoint"), and the per-datapoint GetTimesheetData body becomes datapointRecordParams.

I am not restructuring anything here. A wrapper around the queue, or a change to when GetTypeInfo fires, would be tempting, but the ordering is deliberate. The ids are captured before the state listener runs, and follow-up requests depend on the GetTypeInfo success flag. Direct renames keep that flow intact and match how the other callers were updated.

I still need to check some things in the whole project. The biggest is that clearTables does what markChanged did for "datapoint". The name suggests it might clear data rather than just flag it, and that would matter here because the device's type info is requested right afterwards. I also need to confirm that addWriteListener still calls back with (controller, success) in the same way, and that setWriting's boolean argument means the same as enqueue's did. Any remaining enqueue or isInitialized callers elsewhere would also need the same treatment.

A test should cover several behaviours. Two DATA_RECEIVED events in a row must trigger initialize and notifyInstallationReady only once, and clearing the flag through the list controller's activation path must allow them to run again. The GetTypeInfo completion must run the follow-up requests with the success value it receives. There must be one GetTimesheetData per datapoint, built from the datapoint record. Finally, the plus build must produce a single error request and the classic build one per device.